PrivateLetterActivity and several related classes carry explicit casts that add nothing. Examples are the cast of the result of CollectionsKt.last to ChatRecord and the casts of chatReceiver to BroadcastReceiver. They clutter the code and hide the real types. Please clean them up without changing behaviour.

In PrivateLetterActivity, the code that picks the last message casts the result of CollectionsKt.last(messages) to ChatRecord. That call is generic, so with messages typed as a list of ChatRecord it already returns a ChatRecord. onDestroy and registerChatReceiver also cast this.chatReceiver to BroadcastReceiver before passing it to unregisterReceiver and registerReceiver. The field is probably already declared as a BroadcastReceiver subtype, so that cast is redundant too. Dropping these casts keeps the same overloads and the same runtime behaviour. The null check on messages and the empty-list branch stay as they are.

The same pattern appears in other files, such as GalleryViewModel's getOrNull results and SuggestionSubmitActivity's casts on getOrNull, getValue and the Fresco builder, so I clean those in the same pass. Before removing each cast I need to confirm the declared generic type, because a cast over a raw type would stop compiling without it. A compile check is the main test. Beyond that, registration and unregistration of the receiver should still pair up.